The offline message loss-check bookkeeping never records anything for public-account messages. The key for the public-account "IMLIB_IM-PUB-OFFLINE-CHECK-LOSS_" entry is only picked when category is 4, but public-account offline messages arrive with category 3. Loss checks should work for public-account messages as they already do for single chat, group and customer-service messages.

In OfflineController, two methods build a per-user storage key from the offline category. Category 2 maps to the group key and 5 to the KF key, and the public-account key "IMLIB_IM-PUB-OFFLINE-CHECK-LOSS_" is tied to category 4. Public-account traffic is category 3, so it matches no branch. It probably ends up with an empty or default key, and its loss-check state is never read or written under the PUB key. The fix is to change the condition in both methods from 4 to 3. The two methods have to stay in step, or one side would write the key and the other would never read it.

I still need to check whether anything really sends category 4 here. If it does, it would drop out of both methods, which should be confirmed. I'm changing the literal instead of adding a constant to keep the change small. A test should check that category 3 gives the PUB key with the current uid in both methods, and that categories 2 and 5 keep their existing keys.